The mission screen works out "the first day of this month at midnight" in three separate places: when loading the monthly check-in count, when checking cumulative check-in rewards, and when recording a daily check-in. Each place builds the same timestamp with its own hand-written block of calendar code. The copies are easy to let drift apart, and if they ever disagree the monthly check-in count and the cumulative rewards would disagree too. All three should use the project's shared month-start calculation, and counts and rewards should stay exactly as they are today.

In MissionViewModel, each of the three spots takes a millisecond timestamp (TimeProvider.currentTimeMillis() in the loader, the check-in `date` in the other two). It wraps it in a Date, sets it on a fresh Calendar.getInstance(), moves DAY_OF_MONTH to 1, zeroes hour, minute, second and millisecond, and reads timeInMillis back. The result goes into a MissionRangeFilter in the first spot, and into MissionDB.findMissions with the "mission_check_in_daily" type in the other two. That count decides whether a cumulative reward applies. Only the 5, 10, 15, 20 and 25 day marks carry one.

The project already has a date helper, DayUtil, with a monthStart function. I want all three spots to call DayUtil.monthStart instead of keeping their own copy. I am not adding a private helper inside the view model, because that would create a second definition of "month start" next to the shared one. Before I switch, I need to confirm that monthStart really matches the current blocks. It should use the device's default time zone and locale the way Calendar.getInstance() does, and it should clear milliseconds as well as seconds. Otherwise check-ins near midnight on the 1st could land in the wrong month, or the range filter could drop a record stamped right at the boundary. I also want to check how DST is handled on days when local midnight shifts.

With those blocks gone, java.util.Date has no remaining use in this file, so its import goes. I keep the Calendar import, because I expect other code in the file still uses it. I will check that before dropping it. A short comment stays where the loader computes the value, so the intent is still clear there. Nothing changes in the queries or the reward thresholds.

A test should pin monthStart against timestamps that the old code handled: mid-month, exactly midnight on the 1st, the last millisecond of a month, and a time on the 1st just after midnight. It should also cover a date in a DST-transition month under a non-UTC default zone. At the view-model level, the monthly check-in count and the cumulative reward at the 5-day mark should come out the same as before.